The composable lambdas in this UI code, SwitchingComposable4 among them, type their scope parameter, the provider key and the modifier chains with local placeholder types: Modifier2, ModifierType, CombinableContext and EmptyModifier.instance. These types do not line up with the Compose API that the surrounding code actually calls. The result is code that is hard to read and that does not plug into real Compose modifier chains. We want these classes to use the standard Compose types throughout, including the empty modifier as the starting point. Behaviour must not change.

In SwitchingComposable4, both branches of the switch on kind work the same way. Each casts the first argument to Modifier2 and reads ComposerInternals.providerKey into a ModifierType local. Each starts a modifier chain from EmptyModifier.instance, held as a CombinableContext, and passes that chain through PaddingModifiers.paddingEdgesDefault and paddingSymmetricDefault. Those placeholder names say nothing about what the values are. The chain is plainly a Compose Modifier, and its empty start is Modifier.Companion. The provider key is an opaque runtime key.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.OpaqueKey and retype the locals. The scope becomes Modifier, providerKey becomes OpaqueKey, and each chain becomes a Modifier that starts from Modifier.Companion. One option would be to keep the placeholder types and add conversions at the call sites. I prefer retyping, because it removes a layer that carries no meaning. It also matches how the related content classes are being updated: PriceLabelContent2, ImageLayerContent, ListItemContent9 and GameCarouselContent. Doing it the same way everywhere keeps the helpers consistent.

For the helpers to keep compiling, PaddingModifiers, SizeModifiers, BackgroundModifiers, AppUtils3.withOffset and ProductSectionUiKt.withContentPadding probably need to take and return Modifier. I still need to check their signatures, and the same goes for ComposerInternals.providerKey's declared type. The call order and arguments stay exactly as they are: in case 0, paddingEdgesDefault comes first with flags 13, and in the default branch, paddingSymmetricDefault comes first. The group key -663620260 and the comment about keeping startReplaceGroup and end pairs distinct still apply, and I must not touch those constants. The scope.getClass() null check keeps working on the retyped scope.

One edge case is the cast of obj to Modifier. If any caller passes something that is not a Modifier, it will now fail with a ClassCastException at the cast. So I need to confirm that the callers of these lambdas supply a real Modifier scope. A test should invoke both the case 0 and default paths, with x5PacketBanner both null and non-null, and check three things: the same groups are emitted, the padding values are unchanged, and the chains start from the empty modifier. Comparing the rendered layout against the current one would catch any reordering by mistake.